Background music is off by default, so a new user who finishes the intro tour lands on the main screen in silence. Music should be on by default. The tour may mute it while it runs, but finishing the tour should leave music on in both the live screen state and the stored settings.

In BreathingViewModel, _backgroundMusicEnabled starts as a MutableStateFlow holding false, so a fresh install has no music until the user finds the toggle. The fix I want is to flip that initial value to true. I keep the existing flow and its exposed state as they are. The comment I'm adding says the tour turns music off while it runs and gives it back when it ends. I still need to check that the tour's hand-back restores the previous value and doesn't hard-code a value, because otherwise the new default could get lost. I also need to check how the stored setting is seeded on first launch, because a stored false would override the new default.

For the test, I'm extending the existing IntroTourTest case and renaming it finishingTheTourShowsTheMainScreenWithMusicOnAndLaterLaunchesSkipIt. After "Get started" is tapped and onboarding_completed is set, it waits until two things are true: viewModel.backgroundMusicEnabled.value is true, and storedSetting("background_music_enabled") is true. Checking both the live state and the persisted value catches a restore that updates only one of them. Using until rather than an immediate assert allows for an asynchronous settings write.